The Cancel button on the VIP picture dialog in the emoji panel closes the dialog through an inline lambda. The shared stateless dialog listener has no static entry to call for this case, and that case still throws. The same cancel action needs to be reachable from a static form so the shared listener can route to it. The button's behaviour must stay the same: the dialog closes.

Right now EmojiFragment builds the VIP picture dialog with a negative button whose inline lambda calls dialog.dismiss(). The shared DialogDismissHandler switches on a code, and its case 2 throws an IllegalStateException saying no caller creates it. I want that case to dispatch to this fragment, the same way case 3 already calls GuildMainTabFragment.dismissTipListDialog. That needs a @JvmStatic function on the companion that takes the DialogInterface and the button index and dismisses the dialog. Something like dismissEmojiDialog fits. The lambda then just forwards to it. That keeps one implementation for both the Kotlin call site and the Java dispatcher. I'm not using a private member function because the Java class can't reach it without an instance. I also add the DialogInterface import.

The other pieces go in alongside this: RoomEffectFragment, UserCenterFragment and the handler's cases 0 and 4 are wired the same way. The button index is ignored. A test should check that pressing Cancel dismisses the dialog, and that case 2 of the handler now dismisses instead of throwing.